PanelHost implements IController, but its setListener override still takes a FilterItem, while the interface's listener setter now expects an effects.EffectProcessor. The class no longer matches the interface, which probably stops it compiling. It should accept the processor type and still record the call.

PanelHost implements IController through a set of one-line overrides that each pass the method name and its arguments to record. setListener is declared with a FilterItem parameter. The other overrides, such as setSourceItems and applyFilters, still work with lists of FilterItem. The listener, though, is probably now typed on the interface as effects.EffectProcessor. If so, the FilterItem version no longer overrides anything, and @Override makes it a compile error. I still need to check the interface declaration to confirm this.

The fix is to change the parameter type to effects.EffectProcessor and leave the body as record("setListener", item). Recording the call this way is what any test relies on. I use the fully qualified name rather than adding an import, which keeps the edit to this one line. Nothing else in the class needs to change. A test should call setListener with an EffectProcessor and assert that the record holds "setListener" with that same instance.